Messages looked up through MultiLanguageResourceBundleMessageSource come back with their placeholders such as {0} left unfilled, because the values passed in are ignored. Callers expect the arguments to be substituted, formatted for the requested locale, the way a standard message source behaves.

Both getMessage overloads that take an Object[] values currently call readMessage(locale, key) and return the raw string, or the default value or "!!!key!!!" when it is null. The values array is never used, so any pattern with arguments reaches the user with literal placeholders. I will route the looked-up string through java.text.MessageFormat built with the same locale, so numbers and dates in the arguments are formatted for that locale. I am putting this in one private helper so both overloads share it.

The helper has to keep the existing fallbacks working. A null message must stay null so the default-value and "!!!key!!!" paths still apply. When values is null or empty I return the message untouched. MessageFormat treats single quotes as escape characters, so running argument-free messages through it would strip apostrophes. A test should check substitution of {0} and {1}, locale-specific number formatting, the untouched text when no arguments are given, and the unchanged default and missing-key results.